The parcelable classes that go across process boundaries, SignInRequest2 among them, serialize themselves with a local ParcelWriter helper. Callers hand-write field headers and pass a magic header id into it. I want them on the standard Google Play services safe-parcel writer, so their serialization matches the shared convention and is easier to maintain. The wire layout must stay the same: field ids 1 to 4, in the same order.

Right now SignInRequest2.writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). For each int field it writes a header by hand, ParcelWriter.writeHeader(parcel, id, 4), and then the raw value with parcel.writeInt. Version goes at id 1 and this.flags at id 3. The account and signInAccount parcelables go at ids 2 and 4 through ParcelWriter.writeParcelable. I'm moving to SafeParcelWriter. Its writeInt covers both the header and the value, beginObjectHeader takes no magic constant, and writeParcelable takes an explicit writeNull argument.

I pass false for writeNull. That probably keeps the current handling of a null account or signInAccount, where the field is skipped and not written as a null marker, but I still need to check what the old writeParcelable did with null. The method parameter flags shadows the field, so parcel flags still go to the nested writes and this.flags is still what goes in at id 3. The imports for AbstractSafeParcelable and SafeParcelWriter come in here, and the sibling classes move the same way. A round-trip test through CREATOR should pin down that ids 1 to 4 and their values survive, including a null account.